On the team leader's record-work screen, the 包工 tab lets the leader tap an already-recorded member to open an edit sheet for that member's count and unit. If the unit list never arrives from the backend, pressing confirm on that sheet must do nothing: the sheet should stay open and no salary update should be sent. Today nothing checks this case, so a regression could quietly send an update with no valid unit, or close the sheet with nothing saved. Please add coverage to the existing team-leader job flow for this case.

The existing test in TeamLeaderJobTest goes through 记工 and checks that POST /salary/record/add carries the right teamId and userId. After that post the screen reloads its recorded members. I wait until /salary/record/user/query has been requested a second time, using the split count of 3, and then reply with one member, 何工人. That member has a 包工 salary (salaryType 3, unitId 5) and an existing salaryRecord with num 40. This makes the 包工 tab show one already-recorded row.

Next I tap btnBaoWork. I wait until alreadyRecordWorkRecyclerView holds an AlreadyRecordWorkPersonAdapter with exactly one item whose getSalaryRecord() is non-null, because tapping earlier would race the reload. Then I tap that row and take the SelectBaoWorkCountUnitDialog through JobRun.showing. The sheet probably fetches its units itself. I wait for POST /salary/unit to be requested and send no reply, so the unit list stays empty. That is the edge case: the member has a unitId, but the list it should match against is missing. Confirm must not guess a unit or use a stale default.

The assertions are that the sheet is still showing after tapping confirm, and that no salary/record/salary/update request is sent. I pass the request log as the failure message so a failure shows what went out. I check for the absence of the update request instead of checking for a toast or error text, because the important outcome is that no write reaches the backend. I also need Dialog, assertFalse, and the adapter and dialog classes. I expect no production change, but the dialog's confirm handler still needs a look to make sure it really guards against an empty unit list and does not throw.